The menu item model class is named with a typo, "MenuItmeBean", and that misspelling runs through the menu code: MenuBO's fields and accessors, the choice adapters, the menu views and the filter data setup. One menu view also has a meaningless name, ViewMenu_1, that hides its purpose as the distance picker. The class names should be spelled correctly and describe what they are, so the code is easier to read and search, with no change in behaviour.

MenuBO holds five lists of menu items: room, area, more, rent and toward. Each has a getter and setter typed against the misspelled MenuItmeBean. The same type is what ChooseItemAdapter and MenuItemAdapter extend ArrayAdapter over. It is also what ViewMenuRange and the distance view take in setItems, and what FilterMenuManager builds when it fills the area, rent and toward lists. Nothing about the logic is wrong. The problem is only the name, and because it appears in every signature, it spreads wherever menus are touched.

I'll rename the bean class itself to MenuItemBean and update every reference. Keeping the old name as an alias or subclass would leave two names for one thing, so I won't do that. In MenuBO this changes only the import and the generic type on the fields and accessors. The field names and method names stay the same, so any code that reads the data by property name should be unaffected, though I still want to check how MenuBO gets populated. While I'm in the menu views, I'll also rename ViewMenu_1 to ViewDistanceMenu, which matches its OnDistanceSelectListener. Its constructors move with it.

Other things have to follow. The bean file has to be moved. Any layout XML or other class that refers to ViewMenu_1 or the old bean name must be updated, and I'll search the whole project for both strings, including comments such as MenuItemAdapter's doc comment. Because the changes are all type renames, the main check is that everything compiles. After that, an existing menu screen should still show the same area, rent and orientation options as before.